AnalyticsTracker exposes appVersionFlow as the unclearly named type Oc.h0_2, not as a standard coroutines flow type. This forces consumers such as AmplitudeEnrichment and StateViewModel to depend on it too. It should be a plain read-only StateFlow so callers can use familiar, documented APIs.

Right now AnalyticsTracker declares appVersionFlow as h0_2, imported from Oc, next to visitorIdFlow, clientIdFlow and sessionKeyFlow, which are already MutableStateFlow. The name h0_2 tells a reader nothing. It also leaks into signatures elsewhere: AmplitudeEnrichment takes an h0_2 appVersion, and StateViewModel.getOutput returns one. I want appVersionFlow typed as kotlinx.coroutines.flow.StateFlow. That keeps it read-only, unlike the mutable siblings, which suits a value callers should observe but not set. I'm not turning it into a MutableStateFlow, because that would widen what consumers can do.

This only holds together if everything that passes or receives this value switches to StateFlow too. So the constructor of AmplitudeEnrichment and StateViewModel.getOutput change alongside. Whatever currently builds the h0_2 instance probably needs a look to confirm it is, or becomes, a real StateFlow. A test should check that AmplitudeEnrichment reads the current value from the StateFlow it is given each time an event passes through.